The adapter that backs the progress list names its fields and parameters with a leading capital, so ProgressList and Progress read like type names. The Progress field even shares its exact spelling with the Progress class, and the cast in getView reads as if the type were being assigned to. This goes against the usual Java lower camel case for variables, confuses readers, and clashes with the DAO classes, which are getting the same cleanup. The adapter should follow standard naming and behave exactly as it does now.

Today the adapter keeps a public ArrayList field named ProgressList and a private field named Progress. It fills ProgressList from the constructor and from setProgressList. getView casts the current row into Progress and then calls Progress.getContent() and Progress.getTime(). Because the field has the same spelling as the class, a reader has to stop and work out whether each use means the type or the instance. The setter takes a parameter called mData, which does not say what it holds. I'm renaming the fields to progressList and progress, the constructor parameter to progressList, and the setter parameter to progressList as well. The setter then has to assign through this.progressList so the parameter doesn't shadow the field and turn the assignment into a self-assignment.

I keep the change to renaming only. The row holder, the inflation and reuse path, and the null check on the current item are not touched, and the handler and listView arguments are still accepted but not kept. I could also make progress a local in getView rather than a field, and give the raw ArrayList a type. Both would change structure rather than naming, so I leave them for separate work.

The riskiest part is that progressList is public, so renaming it breaks any outside code that reads adapter.ProgressList directly. I still need to search the project for such uses and update them. Callers that go through getProgressList or setProgressList are unaffected, since those method names stay the same. No behaviour should change. A useful check is that the project compiles, and that after setProgressList plus notifyDataSetChanged, getCount and getItem reflect the new list and rows show the right content and time.